The domain classes' static FIELD constants all use the Usuario field-name helper, even in PerfilAtendimento, Regional, Formulario and the Criterio types. Any code that builds queries or column names through PerfilAtendimento.FIELD gets Usuario's names. Each class should expose the field names of its own entity.

Right now PerfilAtendimento declares its public static FIELD as a DomainFieldNameUsuario. It imports that class from the generated package. It looks like this was copied from Usuario and never adjusted. The generated package already has a per-entity DomainFieldName class next to each Dto, such as PerfilAtendimentoDto. So whatever reads PerfilAtendimento.FIELD probably resolves column names that belong to Usuario, not PerfilAtendimento. I am switching the import and the field to DomainFieldNamePerfilAtendimento. I am not removing FIELD or routing callers to DomainFieldName directly, because call sites probably expect the typed static.

The same fault is in Regional, Formulario, GrupoFormulario, ConfiguracaoMobile, the abstract Criterio and its Texto, Data, Numerico and Booleano subclasses. I need to fix each one with its own generated class. GrupoFormulario extends Formulario and Criterio subclasses extend Criterio, so each subclass's FIELD hides the parent's. That is fine, as long as callers use the right class. I still need to check that each generated class exists, and search for call sites that relied on Usuario-specific accessors through these FIELDs. A test should assert that PerfilAtendimento.FIELD is an instance of DomainFieldNamePerfilAtendimento and that its names match the table's columns.